The two `enterMeetingByCode` overrides in the tab meeting wrapper base class take a raw `Map` for `extraInfo`. They should take a typed map of string keys to string values. That way the overrides line up with the declared contract, and callers get type checking instead of unchecked conversions.

Today both overloads of `enterMeetingByCode` accept a raw `Map extraInfo`. One overload also takes `canSwipeBack`. Each forwards its arguments unchanged to `FragmentCallbackHelper.enterMeetingByCode` or `enterMeetingByCodeWithFlag`. The raw type loses the key and value types at the override boundary. Alongside this, `TabMeetingWrap` moves to `getRequestId()` and `getSource()` and to `MeetlessWebLauncher.INSTANCE`, which hints that neighbouring declarations are being tightened. So the interface and helper signatures probably now expect `Map<String, String>`, and I still need to confirm that. I could keep the raw type and suppress the warnings, but that only hides the mismatch, so I would rather declare the precise type on both overrides.

The forwarding logic stays exactly as it is. Only the parameter type changes. I need to check any subclasses that override these methods and any callers that build maps with non-string values, because those will no longer compile. Typing the parameter does not change whether `extraInfo` may be null. I should check whether the helper accepts null. A test should pin that both overloads pass `extraInfo` through untouched, and that `canSwipeBack` still reaches `enterMeetingByCodeWithFlag`.